In the share screen, the method that fills in the share text picks a random brief entry, but it keeps that entry's position in an integer called `content`. The name reads like the text itself and sits right next to the call that sets the share content, which makes the code easy to misread. Please give it a clear name without changing what gets shared.

Right now `setShareContent` draws a random number from `Math.random()` times `mShareInfo.brief.length` and casts it to int, so it lands anywhere from 0 to length minus one. When `mShareInfo` is null it falls back to 0. That value is only ever used as an index into `brief`. It is used once in the completeness check, where the chosen entry must not be empty, and once when it is passed to `ShareUtils.setShareContent`. Calling an index `content` right beside a method called setShareContent invites someone to treat it as a string, so I will rename it `briefIndex` and change nothing else.

Keeping this a pure rename leaves the logic as it is. The check tests `brief.length == 0` before it reads `brief[briefIndex]`, and the `||` stops at the first true condition, so an empty array never gets indexed. The null guard on `mShareInfo` also comes first. Since the variable is local, nothing outside the method needs to change. Any test should simply confirm that the shared title, text, image and URL are the same as before.